The SQL that the dataset-to-SQL service builds comes out broken whenever the last field of the dataset is not written to the database. This happens when that field is marked db-ignore or has no matching entity field. The insert statement then ends with a dangling comma and never gets the primary-key column or the "values(" part. The update statement also ends with a dangling comma and has no where clause. Both statements should always be well formed, whatever the order of the dataset's fields or which of them are skipped, so that these writes stop failing.

Both the insert and the update builders loop over the dataset's fields and keep only those present in EntityFields that are not isDbIgnore. For each kept field they append its alias. If i + 1 < countDsField they then append " , ". Otherwise they append the closing part: ",pkAlias) values(" for the insert, and for the update " where ", the shard-field conditions and "pkAlias=? ". That index check is against the total number of dataset fields, not the kept ones. So the closing part is written only when the very last dataset field happens to be kept. If that last field is skipped, the statement keeps the separator after the last kept column and loses its ending entirely.

I will stop tying the separator and the ending to the loop index. Inside the loop I write a separator before each kept field except the first. It starts empty and becomes " , " once a field is written. The closing part moves out of the loop so it is always appended exactly once. The other option would be to work out the index of the last kept field first and compare against that. That means a second pass over the same conditions, and it would still be easy to get wrong. In the update builder, the shard loop used to reuse the fieldName variable from inside the field loop, so now it needs its own local.

The rest of the logic should keep working without changes. For the insert, sqlParamCount starts at 1 and goes up once per kept field, so the number of placeholders still equals the kept columns plus the primary key. For the update, the parameter count is taken by counting "?" in the finished string. Now that the where clause is always present, that count includes the shard and primary-key placeholders, which it did not when the clause was dropped. The code that binds values probably walks the fields with the same filter, and I should check that its order matches. One case still needs a look: if no field is kept at all, the insert would start with a bare comma and the update would have an empty set list.

A test should build a dataset whose last field is db-ignored or unknown to the entity. It should then check the exact insert and update strings and their placeholder counts. It should also cover a skipped field in the middle, the case where every field is kept, and an update with shard fields.